The inspection list presenter's work-result handling takes our own `work.QueueWorkInfo` wrapper, but callers deal in AndroidX WorkManager status objects. It should accept WorkManager's `WorkInfo` directly and read its output, so results can be classified without converting or wrapping first.

Today `getWorkResult` takes a `QueueWorkInfo` and reads its `output`. If the data map is non-empty the work counts as NOT_PROCESSED; otherwise, per the doc comment, it falls back to progress data and counts as PROCESSED. The wrapper only adds a layer between WorkManager and this presenter. I'll change the parameter to `androidx.work.WorkInfo` and read `outputData` in place of `output`. The import of `work.QueueWorkInfo` gets swapped for `androidx.work.WorkInfo`, and the classification logic stays as it is.

Keeping the wrapper and converting at each call site would repeat glue code, so taking the platform type is simpler. Every caller of `getWorkResult` probably passes a `QueueWorkInfo` today and still needs a look. The progress fallback further down may also read a wrapper property, so I need to check it resolves against `WorkInfo`'s `progress`. A test should build a `WorkInfo` with non-empty output data and expect NOT_PROCESSED. A second should build one with empty output and some progress data and expect PROCESSED with that progress returned.